ImageLoadUtil.load wraps a short background download and a main-thread post in anonymous Runnable classes and final-qualified parameters. This nesting makes a few lines of logic hard to read. It should be rewritten in the same compact style the other helpers are adopting, so the code stays easy to maintain. Behaviour must not change.

Today load checks whether path starts with "http". If it does not, it decodes the local file straight into the ImageView. If it does, it starts a Thread whose anonymous Runnable opens the URL stream in try-with-resources and decodes a Bitmap. It then posts another anonymous Runnable to a main-looper Handler to set the image, and logs the message of any IOException through LogUtil.error. None of that logic is wrong. The noise comes from the two anonymous classes and the final modifiers that were needed for capture.

I'm replacing both Runnables with lambdas and dropping final from path, view and bitmap. They stay effectively final, so capture still compiles. I'm also folding the class Javadoc to one line, which matches the pass on HttpHelper, DiaoDuPresenter, DateTimePicker and TitleBar. This relies on the build accepting Java 8 lambdas, which those files probably already need too. Behaviour should be identical: the local-path branch, the thread, the main-thread post and the error logging all stay. A test can still check that a local path sets the bitmap synchronously and a remote one sets it on the main looper.